The pending-approval floating event in DomainPortalFragment looks up its "applicant" description with a raw numeric resource ID. That number breaks or shows the wrong text whenever resources are regenerated, and nobody reading the code can tell what it refers to. The lookup should go through the symbolic string resource so it stays correct and readable.

When mNotificationListModel is present, DomainPortalFragment builds the floating event's first description line. It calls String.format on getString(2131953727), passing the applier from the message content. The integer is a hard-coded R value. aapt can assign a different number to this string after any resource is added or removed, and the code would then silently format whatever string lands on that number. The fix is to reference R.string.todo_applicant_format and import the project's R class, which this file does not import yet. This matches the other files changing alongside it, where raw layout, string, mipmap, color and id integers become R references.

I should check that the todo_applicant_format string contains exactly one %s placeholder so String.format still takes the applier argument. The title and describe2 logic stays as it is. A test should check that a notification with an applier produces the expected localized description text.